Users with no phone number who tap the first two rows of this screen, or who apply from the more-products detail page, are sent to phone binding. That screen doesn't receive their uid, probably because it reads the extra under a differently cased key. The uid needs to arrive so binding works for these users.

Right now, when GlobalData.user.getPhone() is empty, both the ll_dahz and ll_ggw branches start BingPhoneActivity with the uid under the extra key "uId". The comment above them documents that same key. I think BingPhoneActivity looks the uid up under "uid". Intent extra keys are case-sensitive, so the lookup finds nothing. I still need to check its getIntent() call to confirm the exact key. MoreProductDetailActivity also uses "uId" when it redirects to phone binding, so it gets the same fix.

I could change the receiver to read "uId" instead. But the receiver is shared, and any caller that already passes "uid" would then break. So I'll change the senders and the comment, and grep the project for any other "uId" extras.

A test should open phone binding from each entry point for a user without a phone and assert that the intent carries the uid under "uid". The else branches, for users who have a phone, stay unchanged.